The newbie-task section of the earn-gold screen is hard to read. A variable holding one task is named as if it were the whole task list, and the counter of claimed tasks has a name that says nothing about what it counts. Anyone working on the claim flow, the placeholder slots or the "all claimed" hiding has to decode these names first, and misreading them is easy. The wanted outcome is names that say what each value holds. Nothing the user sees, and no task state the app stores, should change.

Right now `buildTaskViews` loops over `earnGoldBean!!.newbieTaskList` and binds each element to a local also called `newbieTaskList`. `addNewbieTaskView` takes a parameter with that same name, typed `EarnGoldBean.NewbieTaskList`, which is one task entry. So inside the loop and the view builder, `newbieTaskList.isComplete` looks like a property of a collection, right next to the real collection access `earnGoldBean!!.newbieTaskList.size`. The counter `newbieTaskSingle` goes up only when `isComplete == -1`, meaning the task is claimed and gets no card. Its name hides that it is a count of claimed tasks, which the later checks depend on.

The cause is just naming. I plan to rename the per-item variable and the parameter to `newbieTask`, and the counter to `claimedTaskCount`. The type name `NewbieTaskList` is misleading too, but it belongs to `EarnGoldBean`. It is probably a data class tied to JSON parsing and used in other places, so renaming it would reach beyond this file and might affect deserialization. I will leave it as it is and fix only the local names this file owns.

Every use has to move together. That covers the `when (newbieTask.type)` branches, each `PointUtils.filterPoint(..., newbieTask.point)` label, and the `isComplete == 0` checks inside the `clickDelay` lambdas. It also covers the `newbieTask.isComplete = -1` writes in the `receiveTaskPoint` callbacks, the final `isComplete == 1` check that switches the button to "领取", and the promotion rules in the loop. The lambdas capture the parameter, so a rename that missed one would either fail to compile or, worse, bind to some other symbol in scope. The class might have a member also called `newbieTaskList`, so I still need to check that a leftover old name cannot silently resolve to it. The wechat branch tests `bindWechat` from user info, not `isComplete`, and that stays as it is.

For the counter, the three checks that read it have to keep their exact conditions. The first is `in 1..2`, which adds that many blank weighted `View` slots. The second is `== 3`, which adds the grey message `TextView`. The third compares it with `earnGoldBean!!.newbieTaskList.size` to set `llNewTaskFrame` to `GONE` or `VISIBLE`. The rename must not touch these bounds, or the order in which they run after the loop, because the existing comments describe that order.

`addNewbieTaskView` is private, so its callers should all be in this class. I still want to confirm that no call uses the named argument `newbieTaskList =`, since renaming a Kotlin parameter breaks named call sites. The call in the loop is positional. The `CacheUtil` key `"isReceiveWithdrawPoint"` and the endpoint paths are strings, not identifiers, and must stay byte-for-byte the same.

Behavior should not change, so a test here is a regression check. It should feed lists with zero to four claimed tasks and assert the number of task cards and blank slots, that the message appears only at exactly three claimed, and that the frame is hidden only when every task is claimed. It should also cover the promotions: a task with `isComplete` 0 becomes 1 when the matching user-info flag is set, and a withdrawal task already at -1 is not reset to 1 when the stored flag is true.